When the passenger details screen is rebuilt, for example on rotation, while an infant's travel-with list is open, the app fails. The dialog has only a constructor that takes arguments, so the fragment manager cannot recreate it. After the rebuild, passenger details should appear again and the list should simply be closed.

TravelWithDialogFragment has only a constructor that takes the caller's view, the adult names, a listener and several other values. The fragment manager needs a no-argument constructor to restore a dialog after a configuration change, so restoring this one fails. Saving all of those arguments into a Bundle would not fix it, because the view and listener belong to the old screen and do not survive the rebuild. The infant row the list was opened from is also gone. So I am adding a no-argument constructor that chains to the main one with nulls, empty lists and 0. In onCreate, if travelWithView is null, the dialog dismisses itself, so it never reaches onCreateDialog with missing state. The user then opens it again.

I should check that onCreateDialog and anything that runs before dismissal does not dereference the null fields. The test goes as a guest to passenger details and opens the infant row's travel-with list, tagged "Travel With". It then recreates the activity and checks that PassengerDetailsfragment shows again with no fragment under that tag.